The canvas holds its screens in fields with misleading names. The menu screen is called "game", the running GameScreen is called "slider", and similar vague names sit beside them. Rename these to say what they hold, so the code and the tests that reach into it by reflection stay readable.

GameCanvas keeps its MainMenuScreen in a static named game and the GameScreen in one named slider. Neither name matches the type it holds. The tests read these fields by name through reflection. Game.slider() fetches "slider", and RulesTest and NameEntryTest fetch "game" to call checkHighScore. So renaming the fields breaks those lookups unless every string literal changes with them. For GameOverTest, I rename the helper to gameScreen() so that it matches the field and the tests read naturally. I also update each caller, including the two run lookups and the assertNotSame that checks START makes a new run.

A plain rename leaves behaviour alone, which is better than wrapping the fields in accessors. The helper stays a thin reflective get on "gameScreen". Every other file that names GameCanvas.slider or GameCanvas.game still needs a look, since a missed reference fails at compile time, or at run time for reflective strings. The existing tests already pin down the behaviour. They must pass unchanged apart from the names.